The view-binding code in the lock screen activity casts every result of findViewById to a concrete view type. The project's other screens and custom views repeat the same casts. These casts are now redundant noise that lint flags as unnecessary, and they make the binding blocks harder to read. The wanted outcome is for the lock screen's findView method to bind its views without explicit casts, matching a cleanup across the app. Behaviour and the resolved view types must stay exactly as they are.

Right now findView in the lock screen activity assigns fourteen fields, and each assignment wraps findViewById in a cast. The fields are hour and minute digit ImageViews, the date and song TextViews, the play, pause, next and previous controls, the QTSlidingFinishLayout, the content RelativeLayout, and the unlock image. The cast was needed when findViewById returned a plain View. Since findViewById became generic and infers its return type from the assignment target, each cast only repeats the declared field type. I am dropping all of them rather than suppressing the lint warning, because suppression would leave the clutter in place. The same cleanup is going into the main activity's ViewHolder and the head view, so the codebase ends up consistent.

This relies on the project compiling against an SDK level where findViewById is generic, and I still need to confirm that in the build configuration. Type safety is unchanged in practice. Before, a layout id bound to the wrong widget type failed at runtime with a ClassCastException at the explicit cast. After, the compiler inserts an equivalent checked cast, so a wrong type still fails at runtime, only at the implicit cast. I should check that every field is declared with its specific type and not as View. If any field were declared as View, the inference would quietly widen it and calls specific to the subclass would stop compiling, so the compiler will catch that case anyway.

No other code needs to change in this file. There is nothing new to test. A build plus a smoke run of the lock screen, confirming that the clock digits, the song info and the slide-to-unlock all still bind, is enough to pin down that nothing regressed.